Opening "任务签到" for an account with no stored area code (an empty or missing "areacode") fails instead of showing the task list. It should fall back to the default area and display the list normally, since such accounts exist.

Right now the area code is built as myarea.substring(0, 2) + "0000". That throws when the stored value is null or shorter than two characters, which covers the empty string such an account leaves behind. The later check meant to catch an empty code compares with == on strings, so it can never fire. It would not be reached anyway, because the substring call fails first. I'm guarding the input itself: null or fewer than two characters yields "", and a real equals test then substitutes "000000". A one-character code also falls back rather than being half-parsed.

While the child lists are refilled for the matching area, I'm also resetting the plate adapter's selection to -1. A position left over from the previous row set should not point into the new rows. A test should store an empty "areacode", launch the sign-in tile and assert that the expected rows ("01,02") appear.